When a ButtonBar is laid out as a multi-column table and a later style without a column count is applied, such as a header or alternate row style, the bar drops back to a single column and loses its column width spec. It should keep the columns, and their width spec, from the style that defined them, as a J2ME Polish table does.

Today getColumns reads attribute 4 from the current style, and layoutItem reads the width spec from attribute 5 of that same style. Whenever a style is applied that lacks attribute 4, getColumns falls back to 1 and the spec is lost, so the grid collapses. The root issue is that "which style defines the table" and "which style is currently applied" are treated as the same thing. I'll keep a separate reference to the style that last supplied columns, set in an applyStyle override before calling super. The first style applied is always remembered, even without columns, so the field is never null once a non-null style has gone through applyStyle. After that, only a style that carries attribute 4 replaces it.

I'm deliberately not merging attributes into the live style, because that could leak into rendering elsewhere. The spec comes from the same remembered style as the columns, so it stays consistent with them. One thing to check: the constructor passes the style to super. If the Item constructor doesn't route through applyStyle, the table reference stays null until the first applyStyle. Tests should cover three things. A columned style followed by a column-less style keeps the column count and widths. A new columned style replaces the old one. A bar with no columns at all still reports 1.